On the password-and-signature screen, if sending fails because of a network problem or a malformed JSON response, pressing Confirm again does nothing. The merchant is stuck and has to leave the screen. After a failed send, Confirm should open the password prompt again so the merchant can retry.

The tv_confirm handler opens mAlertView only when flag is set (a signature has been drawn) and passWord is null or empty. Once the merchant enters a password, passWord stays set. In the response handling, the JSON-parse-error branch and the no-connection branch both show a Toast and dismiss progressDialog, but neither clears passWord. Every later tap on Confirm then skips the dialog, so the merchant cannot try again. The simplest fix is to set passWord to null in both failure branches, next to the dismiss. That matches the existing guard, so I don't need a separate retry flag. I'll also update the comment above the guard to say a failed send resets the password.

I still need to check whether other failure paths exist, such as a server-side error code in a parsed response. If so, they probably need the same reset. The success path should keep its current behaviour. A test should force each failure branch, tap Confirm again, and check that the password dialog appears.